This activity, like several others in the app, carries small bits of redundant code. A Gson instance is made only to serialize once. A String is logged with a needless toString() call. An exception message is passed through toString(). The goal is to tidy these so the code reads cleaner and lint/static-analysis warnings go away, with no change in behavior.

In FaceLivenessExpActivity, building the FaceRegister payload stores a new Gson in a local gson1, uses it once for toJson, and then logs json.toString() even though json is already a String. The UnsupportedEncodingException handler in the consumer callback also logs e.getMessage().toString(). I plan to inline the Gson into a single new Gson().toJson(faceRegister) and log json as it is. I will pass e.getMessage() straight to Log.e.

One edge case: getMessage() can return null. In that case the old .toString() threw a NullPointerException inside the catch block. Passing the message straight to Log.e most likely just logs it, so this is a minor robustness gain rather than a regression. FaceDetectExpActivity shares these patterns, and RegisterActivity and LoginActivity share the exception-message one, so they get the same cleanup. The published bytes are unchanged, so a check only needs to confirm the same JSON still goes to the "FaceCloud.direct" exchange.